Mode switching now runs over BLE, but the camera-permission callback still drives the old mode switcher. After the user grants camera permission, the phone should take the BLE role that matches its saved mode. A remote phone should look for the camera phone, and a camera phone should make itself visible.

Right now onPermissionResult checks that the "android.permission.CAMERA" entry is Boolean.TRUE. It reads MainActivity.INITIAL_STATE before that check, then pulls the WebcamViewModel through MainActivity.viewModelDelegate and calls enterRemoteMode or enterLocalMode on a mode.ModeSwitcher depending on MainUiState.remoteMode. Those names no longer match the rest of the app. The view model now holds an app.ble.ModeSwitcher. The activity exposes its view model as viewModel and its constant as $stable, as other callers already use. So I am retargeting this callback instead of adding a BLE start in the view model constructor. The view model's comment says the BLE role waits for the camera permission, and this callback is the point where that permission is known.

The mapping I need is remote mode calls startScan and local mode calls startAdvertising. The role still comes from the mode already stored in uiState, not from a new choice. If the permission is denied or the entry is missing, nothing should start. Tests should cover three cases: granted with remoteMode true calls only startScan, granted with remoteMode false calls only startAdvertising, and denied calls neither. Other callers of the old enter methods probably need the same update.